The apply-job dialog now reports its result through a renamed callback, so the integral activity's base class no longer matches it. The activity should use the dialog's current callback and, as before, refresh the matching task whenever an application succeeds.

The base activity builds the apply-job dialog and makes it cancelable or not through the builder's back-press and outside-touch flags. It passes an anonymous IntegralApplyJobDialog.OnResultListener, and that listener's onResult(isOK, entity) method posts a RefreshIntegralTaskEvent when isOK is true. The event carries the task id, which is parsed from entity.getTaskId(). The dialog's callback is now OnApplyListener, and its method is onApplyResult with the same boolean and IntegralDayTaskDetailEntity parameters. That is probably part of the wider effort to give listeners and builder calls readable names. Because of the rename, this anonymous class has to follow, or the class will not compile.

I am only switching the interface and method names. The body stays exactly as it is, so a successful result still posts the refresh event and a failed one does nothing. I am keeping the anonymous class rather than switching to a lambda, so the change stays small. Any other callers of this dialog probably need the same update, and I still need to check for them. A useful test would confirm that a positive result posts a refresh event for the entity's task id and that a negative result posts nothing.